Lookups of application definitions in the Trinity DAO build their OQL text by pasting the OID or id value straight into the query between double quotes. When an id contains a double quote or other characters the OQL parser treats specially, the query breaks or matches the wrong thing, so fetching or saving that definition fails. These lookups should pass the OID and id as query parameters, so that any value round-trips correctly whatever characters it contains.

Right now the lookup by OID and both branches of the save routine build OQL strings such as " where ( OID = \"" + pOID + "\")" and hand the finished text to getObjectHelper().findSingleton or findCollection. The value becomes part of the query grammar, so a quote inside an id ends the literal early and the parser either rejects the query or reads something other than intended. The save path is the most fragile: it searches by pAppDto.getId(), creates the object if nothing comes back, then runs the same query again to pick up the generated OID. A malformed query there means a definition that never gets created or never gets found again.

OQL supports positional bind markers, so I'll write the conditions as OID = $1 and id = $1 and supply the value separately. I prefer this to escaping quotes inside the DAO, because escaping would have to be repeated at every call site and depends on the parser's exact quoting rules. The helper currently takes a query plus an optional LockType. It probably needs overloads that accept bind values, which bind them on the OQL query before executing it. That is in the helper class and still needs a look. The lock types already in use, NOLOCK for the plain lookup and WRITE for the merge path, stay as they are.

The re-query after create must pass the same id argument again, or the $1 marker is left unbound. A test should save a definition whose id contains a double quote, and check that the create path returns a 32-character OID. It should also check that lookup by that OID returns the same object, and that a second save merges into it rather than creating a duplicate.